Runtime permission checks and requests are routed through the project's own PermissionHelper2 helper instead of the standard support-library compat API. The device utility and other callers should use the standard API directly. That keeps permission handling consistent and lets the custom helper stop being a dependency.

In DeviceUtil, the permission check runs only on API level M and above. It calls PermissionHelper2.checkSelfPermission(context, permissionName) and returns false when the result is not PERMISSION_GRANTED. A surrounding try/catch covers the case where the check throws; per the comment, the method then returns true. The wanted outcome is for the same call to go through ActivityCompat.checkSelfPermission with identical arguments. The comparison and the return-false path stay as they are, and the version guard and exception handling stay untouched. I then drop the unnamed.PermissionHelper2 import and add the android.support.v4.app.ActivityCompat import.

I am keeping this a one-for-one replacement rather than reworking the method, so behaviour differs only if the two helpers return different results. I can't confirm whether PermissionHelper2 ever did something beyond the standard check, so that still needs a look. The same swap applies to the other callers: VideoRecordActivity, VideoHeadRecordActivity, AudienceTakeTwoActivity, PermissionUtils, PermissionHelper3 and SetUserInfoActivity2. OcrFragment also uses PermissionHelper2.getColor, which has to move too. A test should check that a denied permission on M and above gives false, and that a thrown exception still falls through to true.